The password generator's timed popup reads the countdown timer's internal state holders directly and casts their raw values. It also dismisses through a shared switch lambda picked by a bare index, and it keys its reset effect on an "active" flag instead of on whether the countdown has finished. This is brittle: any change inside the timer silently breaks the popup's show, hide and dismiss behaviour. The popup should rely only on the timer's own view of visibility, completion and dismissal. The platform-support check should report the Android TLS platform's support flag.

Right now the generator composable calls countdownTimer.visibleState.getValue() and casts the result to Boolean in three places. It does this once for the `visible` key that guards the remembered TransitionState and twice inside the remember block, once for the initial state and once for the target. For the effect, it reads countdownTimer.activeState the same way and remembers an ActiveStateEffect built from the timer. The dismiss callback is a SwitchAction with case 18 wrapping the timer. Nothing in that number says it means "dismiss the timer". If the switch's cases are reordered, the popup quietly calls something else.

The cause is that the popup knows too much about how the timer stores its state. I want the timer to be the only thing that knows its fields. The popup should ask countdownTimer.getVisible() and countdownTimer.getFinished() and hand over a reference to CountdownTimer.dismiss. The tooltip saver is being moved the same way, to getVisible() and a remainingText() helper, so the timer and its callers change together. One alternative is to keep the casts and just rename the fields, but the casts and the index-based lambda would still be there. I prefer a real function reference, a PasswordActionRef naming "dismiss" with signature "dismiss()V", so the intent is readable and tied to the method itself. The effect is renamed ResetCheckedEffect because what it does hangs off the finished state, and it keeps the same constructor shape: the timer plus a null continuation.

The composition logic around these reads should not move. The TransitionState is still remembered against changes in `visible`. It still starts at the opposite of the current visibility and targets the current value, so the popup still animates in the first time it shows. DismissOnHiddenEffect is still launched on the transition's target and current state. The effect and dismiss lambdas are still remembered under the same `timerBits` change test, so they are rebuilt only when the timer instance changes or nothing has been remembered yet. The local is still called `active` even though it now holds the finished flag. That is cosmetic, but it is the effect's key, so I have to be sure getFinished() flips when the old flag did.

Beyond this file, CountdownTimer has to expose getVisible(), getFinished() and dismiss(), and the effect and action-reference classes must exist with these constructors. The info tooltip that reads tooltipState.visible is another component, and whether it needs the same treatment still needs a look. isSupported() now returns AndroidTlsPlatform.isSupported rather than PlatformSupport.supported. I should check that both flags mean the same thing on every device class, and that the old holder is not still read elsewhere.

A test should pin down four things. The popup appears with an enter transition when the timer becomes visible. Invoking the dismiss action calls the timer's dismiss and then the popup hides and fires onDismissRequest. The reset effect relaunches when the finished state changes and not on unrelated recompositions. isSupported() mirrors the TLS platform flag.